The tests for the task screens read game state through field names like scrollRow, state2, listFirst, listValues, hintIndex and dragState. These names say nothing about what the fields hold: the task phase, frames spent in a state, the current question, choices and score. That makes the tests hard to read and maintain. The fields should carry descriptive names, and the tests should follow.

In the game, one set of generic fields is reused to drive the test-style tasks. scrollRow holds the task phase (1 is the intro, 5 is play, 9 is the summary). state2 counts frames in the current state. listFirst indexes the current question, and listValues holds the question ids. The tests reflect on these by name through Game.num and Game.get, so anyone reading PauseTest has to already know that "scrollRow == 5" means the task is running. I am renaming the fields in the game class to testPhase, stateFrames, questionIndex, questionIds, choiceIds, phaseStep and score. Several update methods also get task-specific names. Every reflective string in the tests then has to change in the same step, or lookups by the old names will fail at run time rather than at compile time.

In this file the renames only touch the strings for the intro wait, the play wait, the saved question index, and the phase and question checks after resuming. The test's logic stays the same. It should still pin down that the clock in dragDeltaX holds still while paused. After resuming, it should check that the task is back in phase 5 on the same question, and that the clock has moved only a little. Other test files use the same strings, so I still need to search the whole test tree for leftover old names.